The "wait for screen change" command no longer reliably reports a timeout. When the screen does not change in time, it can return as if the wait succeeded instead of raising the localized "screen not changed" error or logging. It also fails when the throw-exception option is left unset. A timeout should always be reported, and an unset option should behave like false. The area rectangle should also be built from plain integer coordinates.

Today ScreenChange calls CommandUtil.waitForCondition and ignores what it returns. The catch block only treats a timeout as one when a BotCommandException arrives whose cause is a CommandTimeoutException. The capture commands are moving to ExecutorFactory. Probably waitForCondition now also reports a timeout by returning false, so a false result slips past the catch and the command returns normally. I keep one path for both signals. When the result is false, I throw a BotCommandException wrapping a CommandTimeoutException, and the existing catch handles it. That path raises the localized cmd.wait.screen.not.changed.exception message or logs at debug level. Other exceptions are still rethrown unchanged. Window needs the same treatment, with its own timeout message.

isThrowException.booleanValue() throws a NullPointerException when the option is absent. Boolean.TRUE.equals treats null as false, so an unset option logs instead of throwing. The capture commands need the same null handling for isOverwriteFile. In the area case, ScreenRect gets getLeft() and getTop() passed as boxed values, while width and height already call intValue(). I call intValue() on left and top too, so all four arguments are ints. The inclusive-bounds width and height (right − left + 1) stay as they are.

Tests should cover three cases. A false return with the flag true gives the localized exception. A false return with the flag false or null returns normally. A non-timeout BotCommandException still propagates unchanged.